Calls to the shared `netLaunch` network helper use a mix of argument names for the same four callbacks. The request lambda alone appears as `block`, `request`, `onRequest` and `requestBlock`. Every caller, including the short-drama speed-up request in `TheaterFragment`, should use the helper's single agreed set: `before`, `async`, `success` and `fail`. Behaviour must stay the same.

In `TheaterFragment`, the speed-up request calls `lifecycleScope.netLaunch` with four named lambdas:
- `onStart` shows the loading dialog.
- `block` calls `AppRepository.userGetStorySpeed(storyId)`.
- `onSuccess` hides the dialog and reads the first entry of `data?.list`.
- `onError` hides the dialog and toasts the message.

Other callers name the request lambda `request`, `onRequest` or `requestBlock`. That suggests `netLaunch` has probably had several signatures over time. I am settling on one naming: `before`, `async`, `success`, `fail`. Switching to positional arguments is not an option, because callers pass the lambdas in different orders (`StarRechargeFragment` puts the request first), and named arguments keep each call readable. This is purely a rename, so the lambda bodies stay as they are.

The `netLaunch` declaration itself probably needs its parameters renamed to match, and I still need to check that. Every other call site needs the same rename, since any name left behind will fail to compile. The one check is therefore that the project builds. A quick manual test should confirm three things:
- The loading dialog still opens before the speed-up call.
- The dialog closes on both success and failure.
- The error message is still shown as a toast.